Callers of ApiClient use different names for the same requests. Error-collection info is fetched by subject under one name here and another in LearnActivityB, and course questions likewise. LearnActivityOld should call the same ApiClient request methods as the other learn screens, so each endpoint is reached one way.

LearnActivityOld reaches two endpoints through its own method names. loadEcInfo(int type) calls fetchEcInfoBySubject, and loadCourseRecords(String[] ids) calls fetchCourseQuestions. LearnActivityB and LearnActivityC now use queryEcInfo for error-collection info, and LearnActivityB uses queryCourse for course records with the same String[] argument. Since the client is being settled on one name per request, this screen must move with it. Otherwise it probably stops compiling once the older method names are dropped from ApiClient.

This is a rename at the call sites only. The ApiCallback bodies, including CallbackHelper.notifyStart and whatever follows, stay as they are. I'm assuming queryEcInfo and queryCourse take the same arguments and return the same JSON as the methods they replace, and I still need to confirm that in ApiClient. The check that matters is that the error-info and course-record lists in this activity load exactly as they did before.